Calls from JavaScript into the WebSocket module get lost when no connectivity service is listening yet. This happens just after startService, or after the service has been destroyed. A connect never happens, and a getConnectionStatus promise never settles. The startService promise never resolves either. JS should be able to await startService, and calls made before a service is ready should take effect once one is running.

Today `connect` and `getConnectionStatus` use a plain EventBus `post`. If no `WSConnectivityService` is registered, the event simply vanishes. That happens while the service is still starting, or after `onDestroy` has unregistered it. The caller's status promise then hangs forever. `startService` starts the service but never touches its `promise`, so awaiting it in JS also hangs. I'll resolve that promise right after starting the service. I'll switch `connect` and `getConnectionStatus` to `postSticky`, so a service that registers later still receives the latest one. I prefer this to queuing calls in the module myself, because EventBus already replays sticky events to new subscribers.

The service side has to match. Its subscribers need `sticky = true`, and they must remove the sticky event once they consume it, or the next service would replay a stale connect. `disconnect` must also clear a pending sticky connect, so a disconnect issued before any service existed is not undone later. Replayed events arrive on the registering thread rather than the bridge thread, so the service methods probably need synchronizing. `onDestroy` should close the socket deliberately so nothing reconnects. A test should destroy the service, then call connect and getConnectionStatus and see no connection. It should then start a new service and check that the status resolves and the connection opens with the token.